Several Robolectric test classes each carry their own copy of the same setup: clear the database, create a throwaway user with a random email, drain the main looper, plus a private idle() helper. In ShopTest the Picasso provider startup is copied as well. The sensor tests also duplicate a message-slot listener. The tests should share one way to do these steps, so that a change to sign-in or looper handling is made in one place.

Today HelpTest's setUp clears the root reference and calls createUserWithEmailAndPassword with a UUID email and "secret1". It then drains the main looper through a private idle() that wraps shadowOf(Looper.getMainLooper()).idle(). ShopTest, SmartSensorsTest and SensorSettingsTest do the same and each keeps its own idle(). ShopTest also reads the uid after sign-in and sets up PicassoProvider by hand. I'll point all of them at the shared helpers in com.welmeno.mydeft.android.vdp.VdpTestSupport, since that package already seems to hold test support. That means signIn(), which returns the uid so ShopTest can keep assigning it, idle(), and startPicasso(). I prefer this to a common base class because static imports keep each test runner-agnostic and let me call only what each class needs.

In HelpTest this drops the Looper, FirebaseAuth and UUID imports and the private idle(). Every existing idle() call still resolves through the static import. SensorSettingsTest has its own @Before method named signIn, so it must call VdpTestSupport.signIn() by its qualified name to avoid recursion. The listener on messages/<id>/applianceData/message moves into a package-private messagesTo in SensorSettingsTest, which SmartSensorsTest reuses since both live in the sensors package. Whatever VdpTestSupport.signIn() does has to keep the old order: clear the database, create the user, then idle, so the uid exists before tests write under it. The existing assertions in these tests are the check on that order.